The HPP detail screen is out of step with its view model and generated binding, so it probably no longer compiles. The screen should build again and keep its behaviour: when opened with a detail model, it shows the model's state and its child items.

Right now the activity sets the view model on the binding with property syntax, `binding.viewModel = viewModelHppDetail`. It pushes the extra's children into `viewModelHppDetail.items.value`. `items` is probably a read-only exposed stream now. The writable holder for items is `mutableItemsState`, which sits next to `mutableState`, which this code already writes to, so I write to that instead of trying to make `items` mutable again. The binding probably only generates a setter for the view model and no matching getter, so Kotlin property syntax likely does not resolve. I call `setViewModel` directly. That is the same call pattern the list and detail adapters use with `setItem`.

Nothing else in `onCreate` moves. The lifecycle owner is still set right after the view model, so state changes still reach the layout. The `detailModel?.let` guard still leaves the default state and an empty list when there is no extra. A test should launch the screen with a model and check that both the state and the `itemChild` list appear. It should also launch without the extra and check that the list stays empty.